The answer list colours its rows through a small helper, called as F.b_2.a(context, colorId), whose name is unclear and which does nothing the AndroidX support library does not already do. Anyone reading or changing the row styling has to go and find out what that call does, and the adapter stays tied to the helper. The answer adapter should resolve its text colours through the standard support-library colour lookup. Every mode (test, exercise and review) must show exactly the same colours as it does today.

The adapter's bind logic branches on the mode string in `type`. In the plain test mode it switches the row background between `answer_no_select_bg` and `answer_selected`. In "exercise_test" it sets a badge and background depending on whether the selected answer is correct. In "conference_question" it marks correct, incorrect and blank rows. In every branch, the colours for `letterView` and `descriptionView` come from `F.b_2.a(context, id)`. The ids passed are `R.color.black`, `R.color.white`, `R.color.highlight_400`, and in some places the raw literal 2131100470. What `F.b_2` is meant to be is unclear from its name. From how it is used, it takes a context and a colour resource id and returns a colour int that `setTextColor` accepts.

The support library already has exactly that contract in `ContextCompat.getColor(context, id)`. It resolves the colour against the context's theme on newer platforms and falls back correctly on older ones. So the fix is a direct substitution at every call site in this adapter, plus an import of `androidx.core.content.ContextCompat`. I considered a private helper inside the adapter to cut the repetition. A helper would still be a custom indirection that readers must look up, and that is the problem I am removing. Calling the standard API inline keeps each branch readable on its own.

I am keeping the change strictly behavioural-neutral. The drawables, the alpha settings and the branch structure all stay as they are. The literal 2131100470 is passed through unchanged to the new call. It is an integer resource id either way, so the result stays the same as long as the helper behaves like a plain colour lookup. I should confirm that before relying on it. Replacing the literal with a named `R.color` constant would be nicer, but that means working out which resource it maps to in this build. I'd rather do that as its own step than mix it into a mechanical swap.

The main edge case is whether `F.b_2.a` did anything beyond a plain lookup, such as theme-specific resolution or a fallback for missing ids. If it did, colours could shift subtly, especially `highlight_400` in the review-mode branches. I still need to read its implementation to make sure it is equivalent to `ContextCompat.getColor`. I also want to check that the context used here is the themed one, so theme-dependent colours resolve the same way they did before.

Other files probably still call the same helper. Once this adapter no longer needs it, I need to check whether any callers remain, and whether the helper can go or the other call sites should be moved over the same way. The project should already depend on androidx.core, since the adapter extends the AndroidX `RecyclerView.Adapter`. I still want to confirm the dependency is declared directly rather than only pulled in transitively.

For testing, a Robolectric-style test that binds an answer in each mode and state would pin this down. The states to cover are unselected and selected in test mode; correct-selected, incorrect-selected and unselected in exercise mode; and the several review-mode combinations. The test should assert that the letter and description text colours equal `ContextCompat.getColor` of the expected resource. That guards against a branch accidentally getting the wrong id during the substitution. Such a swap is easy to get subtly wrong because `descriptionView` and `letterView` take different colours in the incorrect and review branches.